Our bootstrapper classes all extend an action-processing base class, but each one names its entry point differently (setup, start, bindAll, run) and uses different names for dispatching an action and getting the coroutine scope. They also call the base constructor with unclear default-parameter marker arguments. We want them all, starting with HorizontalProductBlockPresenter, on the shared core MVI coroutine bootstrapper contract, so startup and dispatch read the same everywhere and are easier to maintain.

HorizontalProductBlockPresenter today extends ActionProcessor. Its constructor calls super(null, 1, null) to take the base's default, and it overrides setup(). That method registers each stored ProductReviewDetailAction in array order, then visits a HorizontalProductBlockScope built from a PresenterDispatcher and getState(). The static registerAction bridge also calls register. The sibling classes do the same job under start, bindAll or run, with handleAction or dispatch, and with getCoroutineScope. I am moving all of them onto CoroutineBootstrapper from ua.midanor.b2c.core.mvi. The alternative, adding one more adapter method to ActionProcessor, would keep the split naming in place.

For this class that means importing CoroutineBootstrapper, calling a plain super(), overriding bootstrap() instead of setup(), using dispatch wherever register is called (including registerAction), and passing getScope() into HorizontalProductBlockScope. The comment about default markers no longer fits and goes. The order has to stay the same: every action is dispatched before visit runs, so the delegate can rely on them, and an empty array just skips to the visit. Other callers of setup(), register or getState on this presenter still need a look. A test should check that the actions are dispatched in array order before visit, that registerAction dispatches exactly once, and that the scope passed in is the bootstrapper's own.